The fallback coordinates for when no location is cached ("34.76571" / "113.75322", plus the default city "郑州") are typed out in many activities and fragments. They should be defined once, so changing the default location is a single edit and screens cannot drift apart.

In ContractorHireworkDetailsActivity, when the bundle is present, jobsLat and jobsLng come from SPUtils under "LATITUDE" and "LONGITUDE", with the literal strings "34.76571" and "113.75322" as defaults. The same pair is repeated in HireworkDetailsActivity, FindjobInfoFragment, OrderjobDetailsActivity, AcceptOrderjobListActivity, FindjobOrderFragment, LaborDetailsActivity and IndextFragment. IndextFragment also hard-codes "郑州" for "CURCITY". If one copy is edited and the others are not, the screens send different positions to the server.

I'm pointing every caller at shared values in ConfigConstant: DEFAULTLATITUDE, DEFAULTLONGITUDE and DEFAULTCITY. A single helper that reads the cached coordinates would remove more repetition, but the call sites differ. Some assign to fields, some to locals, and some pass longitude before latitude, so I'm keeping each SPUtils call as it is and only swapping the literal. The constants must hold exactly the old strings, so behaviour does not change. The SPUtils keys stay the same. A simple check is that the constants equal "34.76571", "113.75322" and "郑州", and that each screen still sends those values when the prefs are empty.